UploadRequestLoader still declares its types through the unclear local names aeeg, admg and CoroutineContext2. Those stand for a flow, the unit value and a coroutine context. Its signatures should use the standard Kotlin and coroutines types, the same as the other request use cases.

Right now UploadRequestLoader takes a CoroutineContext2 in its constructor and hands it to BaseRequestUseCase. Its private request method returns aeeg<KeyValueMap<admg, ApiError7>>, passing through whatever documentSource.sendFeedback(feedback) gives back. The overridden execute returns a raw aeeg after casting its argument to ScamDetectionFeedback2. From how the sibling loaders use them, aeeg is probably a coroutines Flow, admg is kotlin.Unit, and CoroutineContext2 is the coroutine context. Renaming those classes inside the app.ui package would keep the confusing indirection, so I'll import kotlin.coroutines.CoroutineContext, kotlin.Unit and kotlinx.coroutines.flow.Flow directly and drop the app.ui imports.

The loader's behaviour stays the same: the null checks, the super(context) call and the cast do not change. Its types have to agree with other code, though. BaseRequestUseCase's constructor and abstract execute, and DocumentSource.sendFeedback, must now use CoroutineContext and Flow<KeyValueMap<Unit, ApiError7>>. I still need to check those. UploadResultLoader, ValidatedUploadLoader and FileUriLoader get the same treatment. A compile check plus a test that execute returns the flow from sendFeedback would pin this down.